Many field declarations across several program classes end with the same trailing comment, starting "// MERGE: declared by merge.py (assigned here, declared in no piece)". There are long runs of static final PicX and NumericVar constants and a few instance fields such as JSON_DATA$0, JSON_STRING$0 and the CobolFile handles. The comment says nothing about the fields, points readers to a script that plays no part in building or maintaining this code, and clutters every declaration block. Please clear that marker from the declarations so these classes read cleanly. The code must still compile and behave exactly as it does now.

Right now this class declares a long block of static final fields, typed either PicX or NumericVar, with names like $427$, $394$ and $414$. Each one has no initializer at the declaration and ends with the same trailing "MERGE:" comment. A static block follows that assigns them. That block opens with a try, and its own comment explains that the try exists so that a runtime whose Factory lacks checkCompileFlags can still load the class. Lower down, just after the Javadoc that builds the field views and describes JSON_LEV1_KEYS, five instance fields carry the same marker: JSON_DATA$0 and JSON_STRING$0 of type Memory, and file$PPUP, file$PPAB and file$CPSY of type CobolFile.

The marker does not describe the field it sits on. It names a script and claims the field is "declared in no piece", and that means nothing to anyone reading or maintaining this class. With more than a hundred copies, it is the most prominent thing in the declaration section and hides the declarations that matter. GETPROSPECTS, CHANGECONTACTPERSON and at least one other class with a nested, tab-indented static block have the same clutter, so this is a cleanup across the source tree and not a fix confined to one file.

I will delete only the trailing comment and leave every declaration as it is. That means the same modifiers, the same type, the same name and the same order. I considered going further and moving each constant next to its assignment as an inline initializer, the way the neighbouring $682$ and $481$ in the other class are declared. I decided against it. These fields are blank finals assigned inside the static block, and part of that block sits under the try described above. Turning them into inline initializers would change when and where they are initialized relative to that guarded call. Reordering or grouping them by type would also make the change far harder to review. Removing only the comment keeps the diff mechanical and the behavior unchanged.

There are a few edge cases. Other comments must stay, including the Javadoc about JSON_LEV1_KEYS spanning 75 bytes with ten subgroups, and the explanatory comment inside the static block. I am removing comment text only at the end of each line and not deleting whole lines, so the line count stays the same. Line numbers in stack traces and debugger breakpoints therefore stay stable. Indentation must be kept as it is in each file, four spaces here and tabs in some of the others, so the surrounding formatting does not shift. The instance fields keep package-private visibility, while the fields below them, such as I_O_FELDER, stay private.

The same edit still has to be made in every other class that carries the marker. The excerpts I have seen show GETPROSPECTS, CHANGECONTACTPERSON and the class with the nested literal block, and a search of the whole source tree for the "MERGE:" prefix should find the rest. Before editing, I need to check that no tooling or documentation searches for that marker. If anything does, it needs a look first.

To verify the result, the project should compile as it did before, and a search for the marker string should come back empty. Since only comments change, the compiled classes should match the previous build, line-number tables included. Comparing the class files, or at least running the existing program tests for these calls, would confirm that nothing about field initialization or order has changed.